The J13 store-selector test only follows a watch's in-stock stores by city through to the store's detail page. It never checks what the user should be offered there: the store's coupons they have not yet claimed, and a working one-click claim. The test is also flaky. On a cold JVM the area (province/city/district) request sometimes goes unanswered, and taps sometimes miss rows that have arrived but are not laid out yet. We want the journey extended to cover claiming coupons as a logged-in user, and the setup and taps made reliable. The neighbouring store-search and repair tests need the same fixes.

Right now the `@Before` in StoreSelectorTest fires `AreaUtils.sendGetProviceCityDistrictRequest` once. It then polls `SPManage.getProvinces()` up to 20 times with `settle(500)`. If that first request on a cold JVM is never answered, no amount of polling helps, and the test fails for reasons that have nothing to do with the store flow. I'll ask again the way a restarted app would. I keep one `Activity`, make up to 4 attempts, and after each send I wait up to 5000 ms of wall clock time, settling in 200 ms steps until provinces appear. Simply raising the poll count would only lengthen the wait for a response that never comes. StoreSearchTest has the identical setup, so it gets the identical loop.

The second source of flakiness is `tap`. It calls `findText` right away, so rows from a response that just arrived may not have been laid out yet. A `later(100)` before the lookup gives them that frame. RepairAppointTest's `tap` has the same shape and gets the same line. StoreSearchTest looks up a city row in the picker directly rather than through `tap`, so it needs its own `later(100)` before `findText`.

For the coupon step the user has to be logged in. Claiming probably depends on a session, so I'll call `StoreTestLogin.housekeeper()` before tapping the store. I'll also call `clearNextStartedActivities()` so that `follow()` picks up the detail activity and not something queued earlier, such as a login screen. The order matters: `getSelectedCity()` is still asserted to be null before any of this, so the city-choice check keeps its meaning.

The test should pin down three things. Tapping "领券" on the detail page shows the store's unclaimed coupon "天梭立减200". Tapping "一键领取" produces the toast "领取成功", which I read through `ShadowToast.getTextOfLatestToast()`. The existing address assertion for the Wangfujing store stays. One edge case remains: if all 4 area attempts fail, the loop simply ends and later assertions report the failure. That is acceptable and keeps the worst-case wait bounded.